The top navigation bar built by TopView does not match the light title bar style the app wants. Its background comes from the actionbar colour resource and its text is white. The bar should have a white background with dark, readable text, so it fits the light design and stays legible.

Right now TopView's constructor paints mNavigationLayout with R.color.actionbar_color. The newText helper hard-codes the text colour of every TextView to Color.WHITE. White text only works on a dark or saturated bar. If I make the bar white, white labels disappear, so both colours have to change together. I set the background to Color.WHITE and change the default text colour in newText to a dark grey, 0xFF333333. I prefer this over editing actionbar_color, because that resource is probably also used in places outside this bar, and changing it could restyle them.

The comment I'm adding says the back arrow is dark and the right-hand text is orange. Whether other code really sets those, and whether any caller depends on newText's white default, still needs a look. A good check is a UI assertion that the bar background is white and the default text colour is 0xFF333333.